The notification test in CarnivalActivityTest and the engine walk-through in EngineExample both do the same chore by hand. Each fetches the alarm manager's shadow, fires the next scheduled alarm, idles the main looper, and then fetches the notification manager to count or read what appeared. Because the steps are copied, the two can drift apart, and EngineExample has to carry a pile of Android and Robolectric imports just for this. The goal is one shared way to "let the next alarm go off and see the notifications", used by both, with no change to what either checks or prints.

Today the notification test schedules a notification for 5 seconds, checks there is one alarm, and checks that its trigger time is elapsedRealtime plus 5000. It then fires that alarm through ShadowAlarmManager, idles the main looper so the broadcast is delivered, and reads the title and text from the first notification on the NotificationManager shadow. EngineExample runs almost the same steps after calling Notifications.ScheduleNotification. The differences are that it reaches the services through CarnivalActivity._activity, does not check the alarm count or trigger time, and only prints the count. So the firing logic exists twice.

I'll add a static helper on CarnivalActivityTest, visible within the package, that fires the next scheduled alarm, idles the main looper, and returns the ShadowNotificationManager. It has to use CarnivalActivity._activity rather than the test's activity field, because EngineExample has no such field and calls it statically. That assumes _activity is set by the time it runs, which holds in both callers since they start the activity first. Returning the shadow instead of the NotificationManager lets callers use size() and getAllNotifications() directly, which removes the repeated shadowOf(manager) calls. I'm keeping the trigger-time assertion in the test itself, reading peekNextScheduledAlarm before firing. That way the helper stays a pure "fire" step and the example doesn't check timing it never cared about.

EngineExample then drops its imports for AlarmManager, NotificationManager, Context, Looper, ShadowAlarmManager and the static shadowOf, and imports ShadowNotificationManager instead. Both files sit in the same package, so the package-private helper is reachable. The test must still pin the same behaviour: one alarm scheduled 5000 ms out, a notification titled "Bubbles" with text "Come back" after firing, and zero notifications after ClearAllNotifications.